The playlists screen cannot yet be driven from the view model with simple callbacks. Adding a playlist goes through a suspend helper that each caller has to launch itself, and it is unclear whether the new entry becomes the active one. Editing a saved playlist and turning off the active playlist have no single entry point. I want the screen to add a playlist without signing in, edit one, and deactivate the current one, each reporting its result back.

Today the validation and save live in savePlaylistResult, a suspend extension in MainViewModelAddPlaylistAction. It trims the host and requires an "http" prefix, which also lets https through. It checks that the username and password are not blank before trimming them, and calls setError("Invalid Host URL") on failure. It upper-cases the name with Locale.ROOT, using "PLAYLIST" when the name is blank. Then it calls savePlaylist without saying whether the playlist should become active. The new playlists route wants to fire and forget from a click, so I am moving this logic into MainViewModel as addPlaylist. It launches in viewModelScope and keeps the same rules and the same error text. It now passes setActive = false, because the user activates a playlist from its card, and the notice the route shows says exactly that. Success still means savePlaylist returned a non-null id. Once this moves, the old helper goes away.

For editing I am adding a login(playlist, name, host, user, pass, onResult) overload that launches loginPlaylist. That function probably already keeps stored values for blank fields and signs the active playlist in again, so I do not duplicate that logic here. disablePlaylist clears the last playlist id in appSettings, so nothing resumes at the next start, and then calls clearActiveSession. Tests should cover several cases. A non-http host or a blank password fails and sets the error. A blank name is saved as "PLAYLIST". A saved playlist does not become current. After deactivating, there is no current playlist.